The device settings screen crashes or gets stuck when device responses come back incomplete. A reply with no payload, a missing device record, or an empty channel list for a single-channel device can throw a null-pointer or index error in the settings presenter. This includes the firmware-upgrade error path, OSD setting results and the person/e-bike config results. One request type never tells the view it has finished. Another shows a loading state even when the request was never sent. Missing data should be handled gracefully: report failure where that fits, and never crash or leave a spinner running.

The presenter handles every device reply in one large switch on msg.what. Most branches pull a Parcelable out of the bundle under "success_msg" or "error_msg" and use it straight away. Many of them first send MessageToView with what 65593 and the request code, which probably tells the view that the request is finished so it can drop its loading indicator. The 65568 branch does not send that notice. It goes straight into parsing the AliyunIoTResponse, so the view is probably never told that this request ended. I will add the same 65593 notice, with 65568 as arg1, at the top of that branch, before the success/failure split, so it fires in both cases.

The channel-list branch looks up a DeviceInfoBean by iotId and calls getDeviceType() on it without a check. For type 1 it also calls get(0) on the channel status list without checking the list. Both can blow up. A device missing from the controller gives a null bean, and a type-1 device can report an empty list. I will guard the type check with a null test on the bean. The "CH01" rename will run only when the channel list info bean, its status list, and a first element all exist. The comment will say the rename happens when there is an entry, not that the list must be non-empty. A null device bean now drops into the else branch, which already checks that mChannelListInfoBean is not null before renaming.

On the firmware-upgrade error path the code casts the "error_msg" Parcelable and reads getLocalizedMsg() with no check. I will show the toast only when the response exists. The 65636 notice to the view stays outside that check so the view still learns of the failure. For the two OSD setting branches, a missing OSDPayloadBean should count as a failed setting, not a crash. So the condition becomes "bean is null or result is non-zero", which shows set_failed. That seems the most honest result: we cannot confirm success without a payload.

The PersonResultBean branches already wrap their real logic in a bean null check. But the debug Log.e line just before that check calls getResultCode() on the bean and defeats the guard. I will make each log line print null when the bean is missing. I would rather not delete the logs, since someone may still rely on them, and moving them inside the guard would lose the trace of the null case.

The last spot sends the NVR TransControlv2 request. It unconditionally tells the view to show loading for 65686 after calling aliyunService. aliyunService returns a boolean, so I will post the 65592 loading message only when it returns true. Otherwise a request that was never sent leaves a spinner with no reply to clear it. The JSONException handling stays as it is.

Tests should feed the handler messages whose bundles lack "success_msg" or "error_msg". They should check that the OSD branches toast set_failed and that the upgrade error branch still sends 65636 without crashing. A type-1 device with an empty channel list should pass untouched, and an unknown iotId should not throw. A 65568 reply should now send 65593 with arg1 65568 for both success and failure. The NVR call should send 65592 only when aliyunService reports success.